Models and controllers call the JSON helpers as plain functions taking the object as the first argument, but the helpers exist only as extensions, so those calls don't compile. Screens also need a microtoken field under a key, shown in whole tokens, or nothing when the key is missing.

This file defines extension helpers on JSONObject: text, objects, strings, and copyJson. It also has a tokens formatter that takes millionths, shows any nonzero magnitude below one unit as "<1", and rounds half up. Callers in the models and controllers are written in call form, like text(j, key), so they need top-level functions with those names. I'll add thin wrappers that delegate to the extensions. Each gets a distinct @JvmName, such as textOf, so the JVM signatures don't clash with the extensions, which compile to the same static shape.

For the amount field, I'll add an extension mega(key). It returns null when isNull(key) is true and otherwise passes optLong(key) to tokens. The check is isNull and not has, so an explicit JSON null reads as absent too. Tests should cover three cases: a missing key and a null value both give null, 2_500_000 gives "3", and a small nonzero value gives "<1". The other changed files probably still need a look for call sites.